When I drag a model element from the structure tree onto an open mind map diagram, nothing happens, because the canvas does not accept the drop. Class, use case, component, deployment, statechart and timing diagrams all accept such drops. The mind map should accept them too. A dropped element should become a child topic of the topic it lands on, or a floating topic at the drop point when it lands on empty canvas.

DnDModeUtil picks a DnD mode for each diagram editor. Deployment diagrams get their own mode. Class, use case and component diagrams get the plain DiagramDnDMode, which it selects by comparing type strings. Statechart and timing diagrams are also covered. A mind map diagram matches none of these branches, so the method returns null and the canvas gets no model-element drop handling. I'll add a branch that checks `diagram instanceof UMindMapDiagram` and returns a new MindMapDiagramDnDMode. I'm using an instanceof check rather than another type string because I don't know for certain what type name a mind map reports, and the class test is unambiguous. The class Javadoc should also list mind map diagrams.

The new mode subclasses DiagramDnDMode. It accepts any UModelElement. It looks up the element under the drop point and, when that element's presentation is an IMMTopicPresentation, makes it the parent. Otherwise it sets no parent, only the drop location (which it sets in both cases), and leaves the new topic floating. The command fires as "CreateMMTopicDnD". A test should build a mind map "Ideas" containing only a centre topic, drop class Customer onto that topic, and check four things: the drop completes, the root has exactly one child, the child's label is "Customer", and there is exactly one commit.